After a transcode is cancelled or fails, the dialog must delete both the partial video and its thumbnail. Today that cleanup is written out twice, once for cancellation and once for errors. The two copies can drift apart, so one path might someday leave a stray file behind. I want a single definition of that cleanup that both paths use, with the same behaviour as now. I also want the thumbnail-saving step to accept only a real frame instead of quietly ignoring a missing one.

The transcode chain currently cleans up in two places. The `doOnDispose` lambda deletes `outputFile` and the file behind `outputThumbnailUri`, and the error consumer in `subscribe` repeats those same two deletions before deciding whether to show an error dialog. I'm moving the deletions into one private method. `doOnDispose` will take it as a function reference, and the error branch will call it directly, so there is only one list of files to clean up. Both references stay null-safe. If no thumbnail was written, `outputThumbnailUri` is null and nothing is deleted, and a missing `outputFile` is skipped the same way. The `doFinally` block that closes the descriptor and dismisses the dialog stays as it is. The `InterruptedException` check that suppresses the error dialog also stays.

`saveThumbnail` currently takes `Bitmap?` and returns early on null, leaving `outputThumbnailUri` null. I'm narrowing the parameter to `Bitmap`, so the null decision belongs to the caller. The call site still needs a look: it has to skip the call when no frame is available rather than pass null. Tests should cover three things. A cancelled transcode must remove both the partial output and the thumbnail. A failed transcode must remove both as well. A run with no thumbnail must still cancel or fail cleanly, without a crash from the thumbnail path.